Each screen gets its own MainViewModel instead of sharing the activity's. So state set on one route does not reach the next. For example, "Run again" from the cleaning history opens the manual cleaning screen without the earlier run's tone, and a later Stop acts on a different model. All screens should share one view model.

WaterDetectionScreen calls viewModel() with no owner. Inside a NavHost, that resolves to the current back stack entry, so every route builds a fresh MainViewModel. The water detection flow then cannot see state that other screens set on the model. The main, cleaning, history and speaker test screens have the same problem, so they all have to change together. If one is left behind, its state splits off again. The fix is to pass the activity as the ViewModelStoreOwner. Here I already hold LocalContext.current as Activity, so casting it to ComponentActivity is the smallest step. The cast assumes the host is always a ComponentActivity. That is probably true for MainActivity, but it would fail under any host that is not a ComponentActivity.

A test should get the model through ViewModelProvider on the activity. It should then prepare a run, open CLEANING_HISTORY, and tap "Rate the cleaning" and then "Run again". If an interstitial appears, it should close it. The test checks that the route is MANUAL_CLEANING and that "Tone: 800 Hz" shows. Tapping Stop should then leave vm.isCleaning false on that same instance.